The null checks in this callback forwarder, and in sibling classes across the app, go through a project-local helper named Checks. Different packages each carry their own copy with slightly different method names. The wanted result is for every such site to use the standard Kotlin runtime intrinsics instead, so the behaviour is uniform and the duplicated local helpers can eventually be removed.

Right now, each branch of the switch in CallbackForwarder reads a flag and then calls Checks.requireParam with the parameter name first and the callback second. It then invokes the callback with obj and returns. The comment on the first branch says a null callback fails before invoke is reached, and I have to keep that true. Intrinsics.checkNotNullParameter keeps the same ordering, and it throws on null before invoke runs. The only adjustment is the argument order: the value comes first and the name second, so I swap the two in all four cases. The name arguments stay as the same StringDecryptor.decrypt calls with the same constants. I leave the branches alone otherwise.

The same swap applies in the other classes. The requireParam and checkParameter variants become checkNotNullParameter, and requireNonNull becomes checkNotNull. areEqual maps to Intrinsics.areEqual, and uninitialized maps to throwUninitializedPropertyAccessException. The Checks import goes away in each file. Before removing the various Checks classes themselves, I still need to check whether anything else calls them. A test should pass a null callback in each case and assert that an exception is thrown and invoke is never called. It should also pass a non-null callback and confirm that obj is delivered to it.